The order history SectionViewType enum exposes its entries through types with unclear names (yq2, built by qz1.x), so callers cannot tell what getEntries returns. It should return the standard Kotlin enum-entries type, consistent with the other model enums.

Today SectionViewType (PendingOrder and the other values) builds a static $ENTRIES once from values() with qz1.x and returns it from getEntries as a yq2. The doc comment says it is built once so every call returns the same object. The trouble is only the types: yq2 and qz1 are unclear names, and any caller that wants a list of the sections has to depend on them. The standard pair, EnumEntries built with EnumEntriesKt.enumEntries(values()), does the same thing and carries a clear meaning. I am making the same swap in UpdateType and AddressDetailsFormType, and swapping EnumEntryList for EnumEntries in the delivery tracking SectionViewType, so all the enums match.

The value set, its order and the single cached instance all stay as they are. Only the declared type changes, so callers of getEntries that name yq2 probably need updating. That still needs a look across the project. A test should check that getEntries returns the same instance on repeated calls and that its elements equal values() in declaration order.